In the Robolectric test runner, a test that opens a deep link from the splash screen can get the link from an earlier test instead of its own. The new test, where a stored learner opens another learner's reset link, needs each test's splash to read only its own link. Fix the reset between tests so that holds.

Between tests, StartRunner clears static fields in the sandbox. It also shuts down the Branch SDK instance by calling Branch.shutDown, and resets sessionStarted on BranchDeepLinkResolver. That was meant to stop an instance tied to an earlier application from leaking into the next test. The real leak is the SDK's current-activity reference. Branch watches lifecycle callbacks only on the application it was created in, so when the next test launches a new SplashActivity of the same class, that reference is not replaced. The SDK then reads the old activity's intent and link. This matters for the new LogoutJobsTest case, which has to see the reset link mailed for max@learning-portal.example.

Rather than shut the SDK down, I keep the instance and null out currentActivityReference_ on branchReferral_, if an instance exists. I stop resetting sessionStarted, and I still need to check that this holds for the next test's first session. The test should pin down that the splash asks through the "Popup" sheet and lands on ResetPasswordFragment.